The user-info lookup task builds its POST parameter with a class called `m` from package `a.a.a.a.k`. Nobody reading the code can tell what that type is. The form parameters should use the standard Apache name/value pair type, so the request code is readable and works with the usual HTTP library. The request itself should stay exactly the same.

Right now the background method fetches the `CustomHttpClient` instance and builds a `LinkedList<m>` holding one `m("userName", params[0])` entry. It passes that list into an `HttpRequest` aimed at the `accountAction_queryUserInfo.action` endpoint with method "post". The name `m` says nothing, and the same pattern appears in `QueryTask`, `UserInfoTask`, `FeedBackSubmitTask`, `QueryClassTask` and `CommentLoadTask`. All of them move to `org.apache.http.message.BasicNameValuePair` together, so this file follows suit: one import swap plus the list's element type and constructor. I could write a small pair class of my own instead, but the standard type is what the Apache-based HTTP layer probably expects already, and it needs no new code.

The parameter key, the `params[0]` value, the URL and "post" all stay as they are. Only the type changes. I still need to check that `HttpRequest`'s constructor, and however `CustomHttpClient` reads the list, accept `BasicNameValuePair` elements; those live in other files. A test should pin down that the outgoing request still goes to the same endpoint as a POST with a single `userName` form field equal to the first argument.